The home screen test checks the option tiles by asking the grid's adapter to build fresh views. That no longer fits how the grid is being set up. The test should instead check the six tiles the grid actually shows: their count, labels and icons, in order.

Right now the test asserts that `grid.getAdapter().getCount()` is 6. It then calls `getView(i, null, grid)` for each position, which inflates a detached tile rather than reading the one on screen. That ties the test to an adapter exposing `getCount`/`getView`. The grid is changing elsewhere, probably to something where that API no longer applies. Even before that change, the test never confirmed what the user really sees.

I'll read the real children instead. First I let pending main-thread work run with `idle(0)` so the grid has populated and laid out its tiles. Then I assert `getChildCount()` is 6 and fetch each tile with `getChildAt(i)`. The label and icon checks stay as they are, still matched against `R.id.optionText` and `R.id.optionImage` with `getCreatedFromResId`.

One edge case is that a recycling grid only creates children for visible positions. All six tiles must fit the test's screen size, or the count would come up short, so that needs a check. Child order also has to match adapter order for the label and icon arrays to line up.